The challenge runnables and click listeners pass raw Android numbers for visibility, window flags, service names and keyboard modes, such as 8, 16, 0 and 1. Comments have to explain them. They should read with their framework names, so each call's intent is clear and the comments can stop translating numbers.

In HideChallengeRunnable the busy state is undone with getProgress(...).setVisibility(8) and getWindow().clearFlags(16), and a comment explains that these mean View.GONE and FLAG_NOT_TOUCHABLE. I'll use View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly and add the two imports. The comment then only needs to say that the touch block is cleared. These constants carry the same values the literals did, so behaviour stays identical. The counter arithmetic and the cancel button re-enable stay as they are.

This has to go together with ShowChallengeRunnable, which sets the same flag and makes the progress view VISIBLE. The pair should use matching names so the set and clear are easy to see as one pair. The same cleanup belongs in the toggle listeners and ShowKeyboardRunnable. The deliberate setVisibility(49) in ToggleLayoutClickListener is not a View constant, so it stays as it is. A test can check that after hide runs, the progress view is GONE, FLAG_NOT_TOUCHABLE is cleared and the cancel button is enabled.